The help video screen refers to the YouTube player library and Picasso through single-letter members such as `b.a`, `c.a`, `c.b` and `Picasso.a(...).a(...).d()`. These names are unclear and probably do not match what the published libraries expose. That makes the screen hard to read and risky to build against them.

The screen should use the libraries' documented public API while behaving exactly as it does today:

- Play the video in the embedded player when a recent enough YouTube app is installed.
- Otherwise hand the video to the YouTube app or the browser.
- Show the placeholder image until playback starts.

Today the activity checks whether YouTube is installed through `b.a(this)` and reads its version through `b.b(this)`. When that version is at least 4216, it finds the `YouTubePlayerView` and calls `a(key, this)` on it. Below that version it asks `b.c(this)` whether a play intent can be resolved. It then starts `b.a(this, videoId)`, or falls back to `openInBrowser()`. The class implements `c.a`, with one-argument `a(...)` callbacks for failure and success. The success callback calls `player.a(videoId)` and attaches a `c.b` listener whose `a()` swaps the image for the player. Picasso loads the placeholder with a chain of unnamed calls.

None of these names say what they do, and I doubt they exist under these names in the YouTube Android Player API or Picasso. So I am mapping each call to its documented counterpart:

- `YouTubeIntents.isYouTubeInstalled`, `getInstalledYouTubeVersionCode`, `canResolvePlayVideoIntent` and `createPlayVideoIntent`
- `YouTubePlayerView.initialize`
- `YouTubePlayer.OnInitializedListener` with `onInitializationFailure` and `onInitializationSuccess`
- `loadVideo`
- `setPlaybackEventListener`, with `onPlaying` as the point where the swap happens
- For Picasso: `with`, `load`, `resize`, `centerCrop`, `into`

I am matching each call by its position and arguments, and `d()` to `centerCrop` is my reading of it. I do not want to restructure the logic at the same time; a straight rename keeps the behaviour easy to compare.

The real callbacks have wider signatures. Failure also receives the `Provider`, and success receives the `Provider` and a `wasRestored` flag. I take both and leave them unused, so `loadVideo` runs on every successful initialisation, as it does now. `PlaybackEventListener` also declares other methods besides `onPlaying`, so I need to check that the anonymous listener implements all of them. The branches stay as they are:

- the 4216 threshold
- the null-id default of "VzbmWEr1gqg"
- the comment noting that `youtubeView` stays null on the older-version path

Beyond this file, the list fragment that launches this screen has the same unclear calls, such as `p`, `c()`, `o()` and `a(R.string...)`. It needs the same treatment, using `ListFragment`, `getListView()`, `getActivity()` and `getString()`, so the two stay consistent. It also builds the intent extras this activity reads, including `ImageURLExtra` and `ImageTargetHeightExtra`, and those keys must stay unchanged. The API key placeholder passed to `initialize` stays as it is.

A test should pin down the three routes:

- With YouTube at version 4216 or higher, the embedded player is initialised.
- With an older version and a resolvable intent, the play intent starts with the right video id.
- Otherwise the browser path runs.

It should also check that `onPlaying` makes the player visible and hides the placeholder image, and that initialisation failure shows the toast.